Several view-model operations in the details screen, among them sending a rating, creating a series reminder and deleting a downloaded VOD, are now suspending. The UI handlers call them directly from plain callbacks, so the code no longer compiles. These callers need to run those operations from a coroutine tied to the fragment's lifecycle, so that the work stops when the screen goes away. The deletion call also has to match the renamed download-id parameter.

In DetailsActionHandler, three branches call into fragment.viewModel synchronously: sendRate in the rating branch, createSeriesReminder when there is no reminder list to pick from, and deleteDownloadedVod inside the branch that checks the top of GlobalState.navigationStack. These callbacks are ordinary functions, so a suspend call cannot appear in them. Marking the handler itself as suspend does not help, because its callers are non-suspending UI hooks. The simplest fix that still respects the lifecycle is to wrap each call in fragment.lifecycleScope.launch. I could use a ViewModel scope instead, but these calls come from the fragment and pass fragment-owned objects such as downloadTracker, so binding them to the fragment is more coherent. The same wrapping pattern is needed in PurchaseDialogAction, DetailsEventHandler2, MetadataClickListener and PlayerTabsContent.

One edge case is ordering. Once launched, sendRate probably runs after the code that writes rate.value into myRating and reassigns the playable. That code reads playable.value while building the call, though, so it is worth checking whether the launched coroutine sees the old object or the new copy. The same goes for closeDialog, which now runs before the reminder work finishes. deleteDownloadedVod's parameter is now called id, so the named argument changes with it. A test should confirm that each action still reaches the view model once per click and that the rating sent matches what the user chose.